The moments list compares `getDynamicType()` against the bare numbers 1 and 2 in several places: the video card click, the banner/ad card click, and the handler for `DynamicInfoChangeEvent`. A reader cannot tell that 1 means an ordinary dynamic and 2 means a moment post without tracing other code. If the type codes ever change, these checks silently break. These comparisons should use the project's named dynamic-type values, so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

Right now `MomentsFragment` branches on raw integers. In the `DynamicSampleVideoModel.onClickContent` override, type 1 opens `ShareDetailActivity` and type 2 opens `MomentsPostDetailActivity`. The second `onClickContent` only acts on type 2 before checking `getOpenType()`. `onEventMainThread(DynamicInfoChangeEvent)` updates `mMomentAdapter` only for type 2. The comment there already says "type 2", which shows the number is carrying meaning that belongs in a name.

`DynamicBean` already defines type constants, so I'll use `DynamicBean.TYPE_DYNAMIC` and `DynamicBean.TYPE_MOMMENT` instead of adding local constants or an enum. The constant name has an odd spelling, but that spelling is what exists, so I reference it as is rather than renaming it across the project. Before swapping, I still need to confirm in `DynamicBean` that `TYPE_DYNAMIC` equals 1 and `TYPE_MOMMENT` equals 2. Otherwise the routing would change. I also need to confirm that `MediaBean.getDynamicType()` returns a type that compares directly against those constants.

The comparisons stay as `==` with the same branch structure, and the null check on `mediaBean` stays in place. The `getOpenType()` checks against 1 and 2 are a different concept, so I leave them alone. No other file needs to change. A test should confirm three things: a media bean of each type still opens the matching detail activity, the banner click is ignored for non-moment types, and only moment-type change events update the adapter.